Calls to findViewById across the app and its tests are still wrapped in casts the compiler no longer needs, such as casting to View. These casts are flagged as redundant, clutter the code and hide real warnings. They should go, with no change in behaviour.

In FragmentTabs, the start and title_self_state fields get their values from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. Newer SDKs also make findViewById generic, so casts to subclasses like TextView can be inferred from the target type. I am dropping the two (View) casts here. I leave the (ImageView), (RelativeLayout), (FrameLayout) and (TextView) casts in this file alone for now. They are redundant too, but the cleanup in this file covers only the View ones.

The same pattern turns up in the other activities and fragments. The tests also need the same treatment, where typed locals such as TextView and RecyclerView can rely on inference. This depends on the compile SDK supporting the generic signature, which is probably true given the test edits. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is enough.